ArrayUtil carries local copies of Kotlin collection helpers such as lastIndex, listOf and arrayListOf, and callers across the code use them instead of the Kotlin standard library. We want callers to use the standard-library helpers directly, so this duplicated wrapper code can go and one source of truth remains.

In MatchGroupList, the reversed view (the default branch of get) calls ArrayUtil.lastIndex(this) three times: in the bounds check, in the mirrored index passed to source.get, and in the SegmentRange used in the IndexOutOfBoundsException message. ArrayUtil.lastIndex just returns size() - 1, which is the same as CollectionsKt.getLastIndex. Switching to getLastIndex keeps the condition index >= 0 && index <= lastIndex, the mapping lastIndex - index, and the message text unchanged. The import of kotlin.collections.CollectionsKt needs to be added here.

The point is to delete lastIndex, listOf, arrayListOf, mutableListOf, asList and the overflow helpers from ArrayUtil, leaving only indicesOf. For that, every caller has to move first: HtmlTableParser, LapReportRenderer, PolicyHolder and probably other callers. A quick test should check that the reversed view's get returns elements mirrored at both ends and throws at -1 and at size().